Converting dp to px is spread across a second helper class, DisplayUtils2, which offers three spellings of the same operation: dp2px, dpToPx and dip2px. Views such as the price filter in SecondFilterView call it. All dp-to-px conversion in the app should go through DisplayUtils.dp2px, so there is one place to look and no near-duplicate helpers drift apart. Rendered sizes must stay the same.

In SecondFilterView, the price-list adapter's getView builds each TextView with AbsListView.LayoutParams sized DisplayUtils2.dp2px(context, 83) by DisplayUtils2.dp2px(context, 26). Callers in other classes do the same work through DisplayUtils2.dp2px, DisplayUtils2.dpToPx or DisplayUtils2.dip2px. The plan is to point every caller at DisplayUtils.dp2px and to swap the DisplayUtils2 import for DisplayUtils. I'm not adding a new helper or keeping DisplayUtils2 as a forwarding layer, because that would keep exactly the duplication this cleanup is meant to remove.

The real risk is rounding. The three old methods may truncate or round differently from DisplayUtils.dp2px, and I still need to check each one before treating the swap as behaviour-preserving. Some callers pass floats such as 16.0F, so DisplayUtils.dp2px has to accept a float, or those calls need a look. Once the last references are gone, DisplayUtils2 can probably be deleted, but I'll grep the project first. A test should pin down that DisplayUtils.dp2px returns the same pixel values as the old helpers at common densities, for example 83 and 26 dp at density 3.